The download button's click listener starts its update work through small wrapper helpers instead of the standard AndroidX and kotlinx.coroutines calls. Across the UI layer, look-alike copies of these wrappers sit in unrelated packages, and the launch call passes bare nulls, a 0 and a trailing 3 whose meaning is unclear. The listener should call the library APIs directly, with the coroutine context and start mode stated openly, and behave exactly as it does now.

Right now DownloadClickListener disables the button and takes the activity as a ComponentActivity when it is one. It gets the lifecycle scope through ViewUtils.getLifecycleScope and returns early when the scope or AppState.progressDialog is null. Otherwise it hands an UpdateResultHandler to CoroutineBuilders.launch with null, 0 and 3 as the extra arguments. Those three values only make sense if you already know the wrapper's internals. The sibling listeners import their own CoroutineBuilders and ViewUtils from different packages (common, support, coroutines, lifecycle), so nothing forces them to behave the same. I am replacing all of these with LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null-and-mask form probably meant "use the defaults", so spelling the defaults out should keep the behaviour and makes it readable.

I am not adding one shared helper in place of the scattered copies, because that would just be another wrapper to learn. The library calls are stable and already well documented. The early-return path and the handler's constructor arguments stay as they are. The variable is still declared as LifecycleCoroutineScopeImpl, so I need to check that this matches what the library accessor returns. The sibling listeners need the same edits, along with their string-trim and snackbar imports. A test should check that a click on a ComponentActivity with a progress dialog present launches the handler in that activity's lifecycle scope. It should also check that a missing scope or dialog still takes the early return, and that the button ends up disabled either way.